The search field's keyboard behavior is set with an unexplained numeric literal, and its comment names only two of the flags that number actually carries. Maintainers can't tell or safely adjust what keyboard options apply. Make the setting readable and self-explanatory while keeping the keyboard behavior exactly as it is.

In BaseFragment, searchEditText.setInputType receives the literal 622737. The comment above it says only that it includes TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_AUTO_COMPLETE. Working it out, 622737 is 0x98091. The low byte 0x91 is TYPE_CLASS_TEXT (0x1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). The upper bits are TYPE_TEXT_FLAG_AUTO_CORRECT (0x8000), TYPE_TEXT_FLAG_AUTO_COMPLETE (0x10000) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). So the comment is incomplete and misleading.

I'll import android.text.InputType and OR those five constants together. The code then documents itself and I can drop the stale comment instead of trying to fix it. The visible-password variation is probably there to suppress keyboard suggestions on some IMEs. I'm keeping it deliberately rather than tidying it away, because the goal is zero behavior change. A simple check should pin down that the combined expression still equals 622737, so no flag is silently gained or lost.